The authorization handler, like several other web-service security classes, passes bare integer literals as log severities: 500 when authorization fails, 400 when a secure call is required but missing, 300 on a successful call, and 200 for the "no check" path trace. Readers have to know the logging library's numeric scale to tell what these mean, and the numbers can drift from the library's definitions. Every log call should state its severity by the logging library's named level, with the same meaning as today, so the code reads clearly and stays tied to the library's own definitions.

Today the log calls in AuthorizationHandler use hard-coded integers. The denial in checkSecurityRole logs at 500 and then puts only the returned message ID into the SecurityException text. The missing-SSL case logs at 400 before throwing, the success message after checkSecurityRole logs at 300, and the no-check message logs at 200. That last one only runs when the category's bePath() is true. The numbers work, but their meaning is implicit.

The com.sap.tc.logging package already has a Severity class whose named levels cover these cases. I map 500 to ERROR, 400 to WARNING, 300 to INFO and 200 to PATH, which is how the surrounding code already treats them. The no-check message sits behind bePath(), which fits PATH. The denial is an error and the SSL-required case is a warning. I import Severity and replace each literal. I don't add local constants or a wrapper. That would only repeat what the library already names and could drift the same way the raw numbers can.

Behaviour should not change. The mapping has to keep each call at the same numeric level, so nothing moves in or out of what the configured category and location record. The bePath() guard, the order of logging before throwing, and the exception text built from the ID stay as they are. The comment about operationName and policyName still being null when the SSL message is logged stays true; I leave that logic alone.

The same cleanup belongs in the other classes that pass raw severities. These are ServerSecurityProtocol (including its traceThrowableT call), DeployableAuthenticationContext, PolicyInfoManagerImpl and WSSecurityWDHelper, plus any remaining ones, which I still need to search for. A test should capture each path's log output, both denial and success, and check it is still recorded at the same level as before. For the denial, it should also check that the thrown message still carries only the log ID.